Two problems in the note solution screen's popups. The wrong-question popup shows its dim background only the first time it opens. On later openings the backdrop is fully transparent. The "collected" and "collect cancelled" confirmations are meant to close on their own after a short delay. When the user taps quickly several times, earlier confirmations can stay on screen. Each confirmation should close reliably, and the dim backdrop should be kept on every showing.

The wrong-question popup gets a dim background when it is created. After each showAsDropDown, the show method resets the animation style and calls setBackgroundDrawable with new ColorDrawable(0x0), then update(). That means every showing after the first uses a transparent background. The fix is to set the same dim drawable again at that spot, Color.argb(100, 0, 0, 0). I still need to check that this matches the value used at creation. I'm not moving the setup out of the show path, because I want the per-showing reset to stay where it is. The comment should be reworded so it describes setting the dim background again, not replacing it.

For the confirmations, a new popup is made on every click and stored in mCollectSucessPop or mCollectCancelPop. The delayed Runnable reads the field when it runs, 700 ms later. If the user clicks again within that window, the field already points at the newer popup. The older popup never gets dismissed, and the newer one gets dismissed twice. I'll capture each popup in a final local right after it is shown and have the Runnable dismiss that local. A test should click collect twice quickly and check that both popups close after the delay, and that the wrong-question popup is dimmed on its second showing too.